The settings screen starts several activities for a result: the silent-mode policy check, the call-screening role request, the export file picker, and the profile pickers for import and delete. Each is identified only by a bare number (1, 2, 10, 11, 12). The same numbers are repeated where the requests start, in the result handler, in comments, and in the phone settings fragment. Nothing ties the two ends together, so a typo or a later renumbering could quietly send a result to the wrong branch. I want these codes named and shared, with no change in behaviour.

Right now MotSettings starts activities for a result in several places and matches them in onActivityResult by literal integers. Code 1 is passed to DranoRelApp.checkSilentModePolicy, and the same code is handled again when the policy check returns. Code 2 goes to MotSettings.Phone.checkRoleSettingsForBlockPstnCall, and any non-OK result tells the user that call screening is unavailable. Code 10 is used for the ACTION_CREATE_DOCUMENT export picker. Codes 11 and 12 go to getProfileListForResult for import and delete, and the handler shares one branch for both, testing requestCode == 11 inside it. PhoneSettings also passes 1 and 2 through getActivity(), so those results probably come back to the hosting activity's onActivityResult, which is MotSettings.

The problem is that each pairing holds only by convention. The comments even spell out "request code 10", "request code 11", and so on, which shows how easily a reader loses track. Because the codes are spread across two classes, renumbering one of them in a single place would quietly break the silent-mode re-check or the call-screening warning.

I'll define named constants on MotSettings: REQUEST_CHECK_POLICY_FOR_SILENT_MODE, REQUEST_CALL_SCREENING, REQUEST_GET_FILE_FOR_EXPORT, REQUEST_GET_PROFILE_FOR_IMPORT and REQUEST_GET_PROFILE_FOR_DELETE. They go on MotSettings, not in a separate holder class, because that activity owns onActivityResult, and PhoneSettings already reaches into MotSettings.Phone. For PhoneSettings to use MotSettings.REQUEST_CHECK_POLICY_FOR_SILENT_MODE and MotSettings.REQUEST_CALL_SCREENING, the constants can't be private. They need to be static final ints so they work as switch case labels. I'll keep the values at 1, 2, 10, 11 and 12, so nothing observable changes. The Japanese comment above the import/delete case still says 11 and 12, so keeping those values also keeps it accurate. An enum would read nicely, but Android request codes are plain ints and switch labels must be constant expressions, so int constants are the natural fit.

Every use has to move together. That means the launch sites in the export, import and delete menu handlers, the case labels, the inner requestCode comparison, the re-issued checkSilentModePolicy call inside case 1, and the two calls near the end of the class that set the check flags and start the policy and role checks. PhoneSettings gets the same treatment for its two calls. I'll rewrite the English comments to refer to the names instead of numbers. PERMISSION_REQUEST_CODE_1 and the other permission codes stay as they are. They probably go to the permission-result callback, which is a separate channel, and changing them is outside this cleanup.

A few edge cases matter. The five constants must stay distinct from each other, or the switch won't compile and a result would route to the wrong branch. The import/delete branch still calls data.getData() after checking only resultCode, which is unchanged here. DranoRelApp.checkSilentModePolicy and MotSettings.Phone.checkRoleSettingsForBlockPstnCall just pass the code through, but I still need to check that they don't compare it against a literal 1 or 2 anywhere.

A test should pin down that each launch path and its handler branch use the same code. Starting export should produce a result handled by the export branch. Import and delete should each reach their own path within the shared case. A result for the silent-mode code should re-run the policy check with that same code, and the call-screening code should show the warning on a non-OK result. It should also confirm that the PhoneSettings-initiated checks are handled by MotSettings just as they were before.